Several editor tests carry their own copies of the same helpers. Each keeps its own way of reading a video's first frame through ffmpeg, its own touch dispatcher, and for the picture editors its own "tap save, follow to the completion screen, return the file" sequence. The copies have already drifted apart, for example in the event times they pass. The helpers should live in one shared place, so every editor test decodes frames and dispatches touches the same way and fixes happen once.

In the video delogo test, a private frame(File) runs ffmpeg with "-frames:v 1 -f rawvideo -pix_fmt gray", reads stdout and asserts a zero exit code. There is also a private touch that builds a MotionEvent with down and event times of 0. The video addlogo test has the same frame helper but with rgb24, plus the same zero-time touch. The image addlogo test's touch uses SystemClock.uptimeMillis() instead. Both image tests repeat the save flow: idle 250 ms, wait up to 30_000 ms for a started activity, check for ImageCompletionActivity, check that the file sits in appDir(). I am moving all of this into the shared TestMedia class. The frame reader takes the pixel format as a parameter, so gray and rgb24 callers share one body. touch stamps the event with uptimeMillis, matching the image test's behaviour. The save flow takes the activity and the button id.

In this file, that leaves startAndCheck calling firstFrame(in, "gray") and firstFrame(out, "gray"). The per-pixel comparison against W and H stays as is. The local touch goes away. Its callers, if any, probably resolve to the shared one through the existing static import of TestMedia, which still needs a check. That import will also make imports such as MotionEvent and View possibly unused here. The existing assertions already pin the behaviour down: the box differs and the outside does not. After the refactor they should pass unchanged.